When two photos or files with an empty picId or fileId are saved for the same business and tenant, the second one overwrites the first. An empty id should never count as a match, so each such item is kept as its own row. Also, when saving to the local store fails, saveData still reports success, so callers believe the data is stored when it is not. It should report the error instead.

Today saveDataToDb is an insert-or-update. It looks up an existing row by key, copies that row's id onto the entity, and calls save(). For photos the key is PIC_ID, BIZ_ID and TENANT_ID; for files it is FILE_ID, BIZ_ID and TENANT_ID. With an empty picId or fileId, the equality still matches any earlier row whose id is also empty. getRecord then returns that row and save() overwrites it. The cleanest fix is in the where clause: I add a condition that the id column is not the empty string. An empty id then matches no row, and the entity is saved as a new one. I prefer this to a Java-side check that skips the lookup, because the rule stays in the same place as the key definition. The business-row branch, keyed by bizId and tenantId, stays as it is. A null id is a separate case that I am not addressing here.

The second problem is the empty catch block. It swallows every exception, so saveData goes on to send its success callback. I rethrow the exception instead. I still need to check that saveData, or whatever calls it, catches the exception and sends it back through the error callback rather than letting it escape the plugin thread. The doc comment needs updating too. Tests should pin down five things. Two photos with an empty picId and the same bizId and tenantId give two rows. Two photos with the same non-empty picId give one updated row. The same two cases hold for files. A failing save produces the error callback, not success.